The love-match voice room template still reaches into the room header through property-style access to its seat layout, rule button and VIP seat. The header now provides these only as plain functions, so the template no longer builds. It should use the header's current accessors while keeping the seat, rule-button and VIP-visibility behaviour unchanged.

VoiceLoveMatchTpl uses headerView in three ways. It adds the host seat view into voiceRoomSeatViewLayout with MATCH_PARENT width and WRAP_CONTENT height. It takes ruleBtnView as ruleView and hides it. It puts vipSeatView into childViews, and later shows or hides vipSeatView.view according to step.showVip. All of this uses Kotlin property syntax. The header type probably now declares these as ordinary functions, for example on a Kotlin interface. Kotlin does not map property syntax onto functions declared in Kotlin, so these references no longer resolve. Calling getVoiceRoomSeatViewLayout(), getRuleBtnView() and getVipSeatView() directly is the smallest fix. I could add extension properties to keep the old syntax, but that adds indirection for no real gain.

The layout params, the GONE state of ruleView and the INVISIBLE/VISIBLE switch for the VIP seat stay exactly as they are. Other templates that use the same header probably need the same update, and I still need to check them. A test should confirm that the host seat ends up inside the header's seat layout, that the rule button is gone, and that the VIP seat becomes invisible when showVip is false.